Avatar and logo images across the app are loaded from hard-coded hosts, and those hosts differ from screen to screen, so images can come from the wrong server or fail to load when the backend changes. Every image address, including the reviewer avatar on the appointment detail screen, should come from the single configured server address.

In AppointDetailActivity, fillEvaluation builds the reviewer avatar URL by prefixing data.imagePath with a literal host string plus a trailing slash. Other screens and adapters do the same thing with several different literal hosts, so there is no single place to point the app at a given backend. AppConfig.serverUrl already exists, so I'll build these addresses from it rather than swap one literal for another. That way the image host follows whatever server the app is configured for.

I keep the joining rule each call site had, except MyFragment's uploaded avatar, which now gets a leading "/". Here imagePath is relative with no leading slash, so I add "/" between serverUrl and the path and update the comment to say it is appended to the server's root. This assumes serverUrl carries no trailing slash; I should confirm that. The hospital logo paths in HospitalDetailActivity and MyHospitalAdapter already start with "/", so those sites append the logo directly with no separator. The same substitution is needed in the other activities and adapters, each with an AppConfig import. A test should check that the URL built for a relative imagePath has exactly one slash after serverUrl.